Creating a run from a legacy JSON file with `new -j` does not work reliably. Each analysis's "files" entry is claimed by two fields at once. Legacy files should load cleanly, and each analysis should keep its lane file paths, dates and disease ids.

In BarLegacyAnalysis, the public `files` list has no JsonProperty, so Jackson binds it to "files". barLegacyAnalysisFiles also claims "files". With two properties on one name, Jackson probably rejects the mapping as conflicting, or one side silently wins. Either way, reading a legacy analysis goes wrong, and a written analysis could carry the wrong shape under that key. The JSON "files" really are the lanes (objects with r1/r2). The plain string list is only the local paths derived from them.

I mark `files` with JsonIgnore and leave the JSON name to the lanes. I don't give the list a JsonProperty under a new name, because that would add a field that legacy files and the server don't know about. I still need to confirm that the reading path flattens lane paths into `files`, and that nothing depends on the string list being serialized. A test should load a legacy JSON with one paired lane, diseaseIds and both dates, then check that the sample's files carry exactly the r1 and r2 paths, the dates match, and disease 1010 is kept.